The account API has no calls for single sign-on. A signed-in account can't link to the host's SSO, can't unlink from it, and can't be signed in through a federated login. It is wanted that these work through the OAuth account endpoints, so the host app can link and unlink accounts and get an access token from a federated sign-in. The rewards certificate call should also answer with the response type that screens now listen for on the bus.

Today the OAuth account interface covers logout, the rewards certificate fetch, credit limit increase and the payment-related calls, but nothing for SSO. The account service listens on the bus, and I want it to forward link, unlink and federated login requests, so the interface needs three more POST methods: "/sso/link", "/sso/unlink" and "/sso/federatedlogin". Each takes the same body type as its neighbours, OAuthRequest<?>, and a typed callback. Link answers with SingleSignOnLinkResponse and unlink with SSOUnlinkResponse. The federated login answers with AuthTokenResponse, since the token it returns is handed on to the token retriever. I'm keeping the existing callback style, with void methods and a Callback argument, instead of introducing a different call style, so the service can wrap each call in TypedErrorHandlingCallback with its own error class.

The rewards manager is moving to a bus-driven flow with a shared callback. The getRewardsCertificate signature should therefore name GetRewardsCertificateResponse rather than OAuthGetRewardsCertificateResponse. The new type extends the old one, so the parsed fields don't change. Anything else that still passes a callback typed with the old class will stop compiling, and I need to look for those callers. A test should check that each SSO request posted on the bus reaches the matching endpoint. It should also check that a failure from each endpoint comes back as its own error type.